The sign-up tests cover registering a new phone or email, but several account flows that users depend on have no coverage. These are signing in from a third device when the account already has two, adding an email from the account page, logging out, and being signed out when the server no longer recognises the stored sign-in. The helper that pre-signs a user also writes a sign-in file whose middle fields do not look like a real one. I want these flows pinned by tests against the fake server, with a realistic signed-in state, so regressions in them are caught.

Today the test class drives the sign-up screen through registration and checks that the course list appears with the expected fields in the sign-in file. Anything after sign-in is untested. That includes the screen that asks a user to free a device slot, the account page, logout, and the check at launch that compares the stored sign-in with the server. The shared fixture `Host.signIn` registers an account on the fake server and writes `signyyup.txt` as the phone followed by "@a@a@a@a@a@" and then the advert and timestamp fields. Split on "@a@", that string gives the same five-field layout, but with "a" in the two middle fields. Any test built on it would be exercising a state the app never produces. So I am changing the fixture to write "nonne" in the two middle fields, which is probably the app's own placeholder for an absent value.

For the device limit, I give the fake server two devices for one phone, launch as a third, and enter the code. The exit-device panel should be shown with its login button disabled. The first slot's label should read "device", and after I exit that device the button should become enabled. Tapping it should reach the course list, and the sign file should start with the phone and separator. This checks both the gating of the button and the end result, not just that the panel appears.

For the account page, I add a small `signedIn` helper that uses the fixture, launches and waits for the course list. An `openAccount` helper taps the account menu button and returns the page object. The email test checks that the page shows the phone number and the sign-in panel. It then types an email, sends it, expects a dialog mentioning the address, and types the code the fake server issued. The test should pin down several results. `main._textvideok` holds the email and field 2 of the sign file is the email. Field 1 is no longer "nonne", since the server probably hands back something for it. The page label shows the email, and the exit button closes the page.

Logout and forced sign-out share one end state, so I put it in one assertion helper. The sign-up number field is visible again, and both `signyyup.txt` and `timUpdTblComplexes.txt` are gone. `tblComplexesInfo` is empty. For logout I first assert that the complexes timestamp file exists, so its removal means something. Then I confirm the dialog through its positive button. For the server-dropped case I register the account and then overwrite the sign file with a timestamp of "stale", so the local record no longer matches the server. After launch the app should wipe itself the same way.

Timing is the fragile part. I use the existing `until` polling where a screen must appear, and fixed `host.run` waits after taps, typing and a launch whose effects I then assert on directly. Some tests were probably written against the old fixture's malformed file, so the existing tests that use `Host.signIn` still need a look to confirm they pass with the corrected fields.